The BLE GATT callback crashes or leaks connections in several failure cases. These are a failed connection state change, a device that lacks the expected UART-style service, and a service-discovery failure when no error listener is registered. The callback should instead release resources cleanly without throwing.

Right now, when the connection-state callback reports a failure, the code only logs "操作失败" and leaves the BluetoothGatt open. Android has a limited number of GATT clients, so a connection left open like this probably makes later connects fail. In onServicesDiscovered, I look up the service 6e400001-… and call getCharacteristic on it straight away. A peripheral that doesn't expose that service gives null, and the callback throws a NullPointerException. The discovery-failure branch also calls errorListener.onDataReceived unconditionally, so it crashes when no listener has been set.

The fix stays local. In the failure branch I call gatt.close() and then our own close(), because close() may not cover the gatt passed in. I bail out with close() when the service is null, and I null-check errorListener before reporting the ConnectionException. I'm not inventing a new error path for the missing service. Whether it should also notify the listener is worth a look. Tests should cover three cases: a non-success state closes the gatt, a device without the service doesn't crash, and a discovery failure with a null listener doesn't crash.